In ProfileObserver.onChanged, the local variable that holds the owning PayBillPaymentMethodFragment is named `this$0`. That name is confusing to read, and it makes the three branches (user payment update, plain refresh, bank account list) harder to follow and review. I want the local to have a plain, descriptive name that matches the `fragment` field it is copied from. Behaviour must stay exactly as it is: the same dismiss, store, trim and refresh steps in each branch. The null-check message passed to Intrinsics.checkNotNullParameter must also stay the same.

onChanged switches on `this.branch`. Each case copies `this.fragment` into a local named `this$0` and calls Intrinsics.checkNotNullParameter on it with the message "this$0". It also assigns `i` from PayBillPaymentMethodFragment.REQUEST_CODE, and then calls dismissDialog. Case 0 stores the UserPayment on `payBillData` when that is non-null, then calls dispatchPaymentAction either way. Case 1 only dismisses and dispatches. The default case clears `bankAccounts`. If the incoming list has more than 6 entries, it adds the first 6 via ListUtils.take. Otherwise it adds them through StringHelpersKt.addAllTrimmed. Then it calls refreshOptions. The only problem is readability. The `this$0` name is unclear and reads like an identifier nobody should touch.

I am renaming the local to `fragment`. That matches the field it mirrors, and shadowing is harmless because the right-hand side already says `this.fragment` explicitly. I considered dropping the local and using `this.fragment` everywhere. That would touch more structure, though, and a pure rename keeps the review trivial.

The string literal "this$0" in checkNotNullParameter is a message, not a reference, so I leave it alone. Changing it would alter the text of any null-parameter exception, which is outside the scope of a rename. The unused `i` assignment stays too. It may matter to something reading REQUEST_CODE for initialization, and removing it is a separate decision that still needs a look.

Nothing outside this method references the local, so no other code changes. The existing edge cases carry over unchanged: a null `payBillData` still skips the store but still dispatches, and a list of exactly 6 still goes through addAllTrimmed. Tests should pin down four things. Branch 0 sets paymentStatus only when payBillData is present and always dispatches. Branch 1 dismisses and dispatches. The default branch replaces rather than appends across emissions. The default branch caps a larger list at its first 6 entries.